Opening any politician from the politicians list always shows Ciro Gomes's audios, because loading audios ignores which politician was picked. Each politician's audio screen should list only that politician's own active audios, so the list matches the selection.

Right now DataSource.loadAudios takes only the LiveData, and FirestoreSource always reads the "audios" subcollection of the fixed "Ciro Gomes" document under "Politicos". ListAudiosActivity already reads a "nome" extra, but the name never reaches the data layer, so every politician shows the same list. I'll add a nome parameter to the interface method and default it to "Ciro Gomes", so callers that pass no name keep today's behaviour. FirestoreSource then uses nome as the document id. The view model's loadAudios takes the name, and the activity passes its name. When the extra is missing, the activity falls back to "Ciro Gomes" rather than an empty string, because an empty document id would break the query.

While I'm in the view model, setLoading posts loading state into the same audios LiveData that holds the results. I'll give it a separate LiveData so the loading flag can't overwrite loaded results. A test should open the activity for Ana Souza and check that her list has only her active audio and nothing from Ciro's subcollection. A second test should check that Ciro's screen still lists his audio. Any other code that calls or implements loadAudios probably needs a look.